The animation views call CommonHelper through names like I0, M0, a1 and f, which say nothing about what they do. That makes the pause, resume and cancel wiring hard to read and easy to get wrong. These helpers need clear, self-describing names, and every caller needs to use them.

In SecurityScanAnimView, onPause, onResume, release and cancelAnimAndRemoveListeners each pass animatorSet to a CommonHelper method whose name is unclear: I0, M0, a1 and f. The same pattern appears in the other scan and result views, in AnimatorSetLifecycleObserver and in GuideUsageActivity. CpuScanView also uses g, J0, N0 and b1 for its single scanAnimator. Nobody reading these calls can tell whether release and cancelAnimAndRemoveListeners do the same thing.

I'll give the helpers intent-revealing names: pauseAnimator, resumeAnimator and cancelAnimatorSet for sets, and cancelAnimator for a single animator. The pause and resume helpers become overloads by parameter type, so CpuScanView calls the same names for both. Both a1 and f collapse into cancelAnimatorSet. Before that, I need to confirm the merged helper does everything both old methods did, cancelling and removing listeners, so that release doesn't silently lose or gain behaviour.

Every remaining caller across the project has to move over too, and that still needs a search. Tests should pin down three things: pause followed by resume continues a running set, cancel stops the set and detaches its listeners, and cancelling twice is harmless.